The client test class carries two tests for the sculk sentry and sculk ravenous animations. They check exact keyframe values: head spin angles, jaw bite, teeth offset and fin swing. They also check that baking on a model that lacks a bone throws, and how looping and non-looping clips behave. These mostly exercise the game's own keyframe interpolation against fixed animation data rather than anything the mod decides, so they are brittle and add little. I want them gone from the client suite, with the file still compiling cleanly and the remaining client tests unchanged.

Right now the client test class has two animation tests. sculkAnimationsBakeOnTheirModelsAndMoveTheNamedParts bakes sculk_sentryAnimation.Head_Spin and several sculk_ravenousAnimation clips (Bite, Tooth_idle, Fin_idle, Mouth_idle) onto freshly baked Modelsculk_sentry and Modelsculk_ravenous instances. It then asserts precise rotations and offsets at chosen ticks. aBoneTheModelLacksFailsTheBakeAndOnlyAStartedAnimationMoves checks five things. Baking the sentry's spin onto the ravenous model throws IllegalArgumentException. An empty AnimationDefinition bakes on anything. An unstarted AnimationState leaves the jaw alone. The spin wraps to a quarter turn at 2.5 s. A private started(int) helper builds an already-started AnimationState for the second test.

Nearly every assertion there is really about how KeyframeAnimation interpolates, loops and applies additively, plus the literal keyframe numbers in the animation classes. If the animation data is retuned, these tests break even though nothing is wrong. If the game's animation system shifts, they break for reasons the mod doesn't own. The one mod-relevant idea is that the renderers fall back to an empty animation when a bake fails. That idea lives only in a comment here, and the test never drives a renderer, so it doesn't actually pin that fallback either. I'm dropping both tests rather than rewriting them around the renderer. Building a renderer path just to provoke a failing bake would be a new test with its own setup, and that is a separate decision from pruning.

Other test classes are being trimmed in the same pass, so this fits a broader cleanup of tests that check the platform more than the mod. I'll keep the scope to this file's animation tests and not touch the particle, model and entity tests around them.

Once the two tests go, several imports lose their only users. sculk_ravenousAnimation, sculk_sentryAnimation, AnimationDefinition and KeyframeAnimation were used only there. So was assertThrows, as far as this class goes. I also mean to drop the Entity import. I need to confirm that nothing left in the class references Entity, and that every remaining import, such as AnimationState, still has a user. The started helper has no other callers, so it goes too. Map stays imported unless the compiler says otherwise. The removed test used Map.of, but other code in the class may still need it, and I'll check rather than assume. Modelsculk_ravenous and Modelsculk_sentry stay imported, since other tests probably still bake those layers. That needs a look as well.

The edge cases are mostly about leaving things in a clean state. An unused import is a warning, and a dangling reference to a removed helper is a compile error. So the main risk is a stray use of started or assertThrows elsewhere in the class. I'll grep for both before deleting. Assertions like assertFalse, assertSame, assertTrue and assertInstanceOf are still imported and must still have users.

No new test is needed for this. The check is simply that the client test class compiles with no unused imports and the remaining tests behave as before. If the renderer fallback to an empty animation ever needs coverage, it should be a test that renders an entity whose model lacks the animated bone and asserts no exception escapes. That belongs to later work, not this cleanup.